The progress bar view's public reset method is spelled `reSet`, which breaks normal Java naming and reads oddly to callers. It should be named `reset`. The local variable in the bar-drawing loop should also get a name that says what it is for.

Today `reSet()` sets `distance` to zero and calls `scrollTo(0, 0)`. The odd capital S is only a naming problem, but callers see it, so it should become `reset()`. Keeping a deprecated `reSet` alias is an option, but this is probably an in-app view and not a library, so I'll rename it outright. That means every caller in the project has to be updated in the same change, or the build fails. I still need to search for `reSet(` across the other sources and any layout or script code that calls it.

In `onDraw`, the local `random` is a float that takes `new Random().nextInt(21)` and then offsets `x3` and `y3` by that amount. The name `random` shadows the idea of the `Random` class and says nothing about what the value does. `jitter` describes it better: a per-frame wobble in line height. The drawing behaviour stays exactly the same. No new test is needed beyond checking that the project compiles and that reset still zeroes the scroll.